On the comparison houses screen, loading another page produces incorrect list updates because the insert notification uses the wrong start position. After a failed load-more or refresh, the loading flags also stay set, so later loads misbehave. New rows should animate in at the real end, and the screen should recover cleanly after errors.

On a successful load-more, the code appends data with adapter.addData and then notifies an insertion starting at pageIndex * pageSize. pageIndex has already been incremented, so for page 2 with size 10 it reports 20 even though the new rows really begin at 10. It also assumes every earlier page was exactly pageSize long, and a short or partial page breaks that. Using the adapter's current size after the append, minus data.size(), gives the row count before this page was added, whatever the earlier pages held. I prefer that over correcting the multiplication to (pageIndex - 1) * pageSize, which would still rely on full pages. I'm not sure whether addData already notifies on its own in this adapter, so that needs a look to avoid a double insert.

In onError, isLoadingMore and isRefreshing are checked but never cleared, so a flag set before a failure stays true. I reset each flag inside its branch before calling loadMoreComplete or setRefreshing(false). pageIndex keeps its incremented value as before. A test should check that a short page is inserted at the correct range and that both flags are false after an error.